The activity-scoped dependency graph cannot build the intent router and its deep-link handler, because they need the current activity as a MonitorActivity and nothing supplies one. Deep links and incoming intents therefore cannot be wired through injection. They should resolve from the activity's graph.

ScreenFactory is a Dagger module. It already binds interfaces to implementations, for example MenuNavigator to MenuNavigator2, and it holds the activity it was built with. DeepLinkHandler is becoming constructor-injected and takes a MonitorActivity as its first argument. The intent router probably needs one too. No provider in this module yields that type, so the graph fails once those classes are requested. I can give that type a dedicated @Provides method that returns the module's activity. I'd rather not widen an existing provider or pass the activity some other way, because a single accessor keeps the binding next to the other activity-scoped ones. This works only if the activity field really is a MonitorActivity. That still needs checking; otherwise the method won't compile without a cast.

Other classes are becoming injectable at the same time. IntentIdTracker is a @Singleton, so a recreated activity still sees the last intent id. The BuilderFragmentFactory set also needs @JvmSuppressWildcards so the multibinding matches. A test should build the activity component and confirm that DeepLinkHandler resolves, using the activity passed to ScreenFactory.